After someone registers more stocks in the "my stock" admin dialog, the main stock list goes wrong. It should show every registered stock, one per row, with its current price. Instead, rows from earlier replies carry over into the new result, so the list can repeat the first stock's row in place of the new ones. The list has to reflect exactly what the server returned.

In FieldManager, the branch where a container node's result is "OK" calls setReceiveData. That fills vectlist, and vectlist is reset in only one place: inside the per-node loop, when tempLegacyData.length is greater than 1. The comment there says rows keep accumulating until the next "OK" container node. A single-row reply leaves vectlist full, and nothing clears it before the next reply. So when the list is queried again after the user registers two more stocks, the leftover row from the first reply (the single stock 035720) is probably still sitting in vectlist and gets mixed into the new result.

The simplest fix is to give vectlist a fresh Vector at the point where an "OK" container begins, just before setReceiveData. Each container, including each new reply, then starts empty. I'll leave the multi-row reset where it is and update the comment to say that an OK container starts empty.

In the test, I'll wait for the admin dialog to close and for the fixture to go quiet, then register two more stocks. After that the list should have exactly three rows: 000010 in row 2, 파하엔터 in row 1, and row 0 keeping the original price.